The shared text component can be called two ways: through `AppText` with a `TextType`, or through a `Text` overload that takes an `AppTextStyle` and maps it by name. Several screens use the duplicate names. I want one way to draw styled text so callers stay consistent.

Right now the `Text` overload taking an `AppTextStyle` does nothing itself. It calls `AppText` with `TextType.valueOf(type.name())` and passes every other argument through unchanged. That name lookup only works while both enums keep matching constant names. A mismatch would surface as a runtime exception rather than a compile error. The friend request item calls this alias with `AppTextStyle.Body1`, and the friend row calls `AppTextKt.Text` with it. The groups form and the app bar reach the same component under other names. I'd rather delete the overload than keep it as a convenience, because then every caller passes a `TextType` directly and the enum mapping disappears.

The overload taking `components.TextStyle` probably needs a separate look, and I'm leaving it alone here. Every call site has to move to `TextKt.AppText` with the matching `TextType`, and its imports need updating. The same cleanup removes similar alias shims, such as `ClickableIcon`, `AppButton` and `InputField`, so their callers need checking too. A test should pin down that the friend row and request rows still render names in Body1 with the same colour and constraints.